The camera test steps drive the camera's controls in ways a user never could. `photoMode` calls `performClick` on the tab. `tap` sends a touch straight into the view, whatever covers it. `shoot` has to press the shutter twice, once through the shared tap helper and once through a raw touch. So a control that is hidden, covered or drawn off the window can still pass. The steps should act the way her finger does: land where the control shows on the window, go through whatever lies there, and need only one touch each.

Today `CameraSteps.tap` builds an ACTION_DOWN and an ACTION_UP at the centre of the view's own bounds and dispatches them straight into that view. Nothing checks whether the view is on screen or under something else. `finger` already does the honest thing: it works out the view's position relative to the root, dispatches to the root view and lets the window route the touch. `shoot` shows the mismatch. It calls `AppTestSupport.tap(shutter)`, which the comment says checks that the shutter is shown, on the window, with its word. Then it calls the local `tap`, because the camera acts on a touch rather than a click. `photoMode` bypasses touch entirely with `performClick`.

I want one path. My reading is that `AppTestSupport.tap` already hands the touch to the window at the point where the view shows. If so, `CameraSteps.tap` can delegate to it and keep its idle of 1000. That still needs a careful look at `AppTestSupport.tap`, to confirm it dispatches real down and up events that the camera's touch-driven buttons react to, and not just a click. If it does, `finger` collapses to `tap` and the double press in `shoot` becomes a single `tap`. With `tap` and `finger` no longer building their own touches, the imports of SystemClock and MotionEvent are no longer needed.

For `photoMode`, her finger lands on the tab's word, so I target `tab_textview` inside `tab_picture` rather than the tab container. Routing through the window means the touch reaches whatever lies at that point. If the word is covered or has no width, the tap should fail or go elsewhere, and that is exactly the kind of failure I want the test to catch. Any caller that relied on touching a covered or unshown view will now break, so callers need checking. The vlog test, for example, has to tap the materials TextView rather than the `VLogAlbumView` container, and drop its extra `AppTestSupport.tap` before `CameraSteps.tap`.

Other tests follow suit by replacing `performClick` with the shared tap: settings, publish, and the lines test. The tests should pin down that a single tap on the shutter still produces the screenshot. They should also check that the tip dialog, the vlog materials activity and the photo tab each respond to one touch at the spot where they show.